Robolectric screen tests that share, save or open files through FileProvider fail or misbehave when run after other tests in the same process. Each test gets its own data folder, but FileProvider keeps resolving paths against an earlier test's folder. Screens started by the test helper, and tests that use FileProvider directly, should always resolve against the current test's folders.

The start helper in ScreenTests currently grants permissions, fills in the component if it is missing, and builds the activity with Robolectric. Nothing resets FileProvider. FileProvider keeps the path strategies it resolved in a private static map named sCache, keyed by authority. Because that map is static, it outlives a single test, while Robolectric probably gives each test a fresh data and external-storage folder. So a later test gets content URIs built from an earlier test's roots, or fails to map its files at all.

I'll add a public static helper that clears sCache through reflection and call it from start, so every screen begins with an empty cache. It is public so that test classes which call FileProvider or ShareHelper without going through start can call it in their @Before methods. If the field is missing or can't be read, I throw an AssertionError. That makes a library change fail loudly instead of leaving stale roots in place. A test should share a file on two runs in one process and check that the content URI resolves to a file that exists under the current test's folder.